The player event listener relies on helper classes whose names say nothing about what they do. Null checks go through one-letter methods such as Intrinsics.f and Intrinsics.e, and list helpers sit in classes like Lists, CollectionsKt2 and ListUtils. ChannelRecord.EMPTY even serves as the generic empty list. This makes the track-menu and retry logic hard to read and easy to misjudge. Please switch these call sites to the standard Kotlin runtime classes, as other parts of the app are also doing. Player behaviour must stay exactly the same.

Right now PlayerEventListener calls Intrinsics.f for parameter null checks in onVideoSizeChanged, onTracksChanged and onPlayerError. It calls Intrinsics.e for the expression check on a track format. It builds lists with Lists.listOf and ListUtils.listOf, combines and sorts them with CollectionsKt2.plus and CollectionsKt2.sortedWith, and checks membership with CollectionsKt2.contains. Where a menu should be empty it uses ChannelRecord.EMPTY. Anyone reading the subtitle and video menu code has to guess what each of these is. ChannelRecord is the most misleading, because its name points to a channel model and not to an empty list.

These are standard operations from the Kotlin runtime, so I want to call the real classes directly. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.collections.CollectionsKt for listOf, plus, sortedWith and contains, and EmptyList.INSTANCE for the empty case. I am not adding thin wrappers with better names. That would leave another project-local layer in front of the stdlib, and the other files changing alongside this one (DeviceState, ChannelNames, PlaylistRowContent) move to the same kotlin.* names. Doing the same here keeps the codebase consistent. The argument strings passed to the checks stay as they are: "videoSize", "tracks", "error" and "getTrackFormat(...)".

The logic itself should not change, and the cases worth thinking about are in the menus and the retry path. With no subtitles, updatedSubtitles must still be an empty list, not a list holding only the "Off" entry. With more than one video item, updatedVideos is autoVideo followed by videoItems sorted with SortComparator(6). Otherwise it is empty. The fatal HTTP check still uses 401, 403 and 404. A null statusCode must not be found in that list, so a network error without a status is still retried. The stdlib contains on a list of Integers handles null the same way, but I still need to confirm that the old CollectionsKt2.contains had no special behaviour. I also need to check that ChannelRecord.EMPTY was a plain immutable empty list with the same equality semantics as EmptyList.INSTANCE, because PlayerState copies are compared and observed downstream.

On the imports: several helpers collapse into kotlin.collections.CollectionsKt, so the same import ends up listed more than once. Repeating a single-type import of the same class is legal in Java and does no harm, so I am not treating it as a blocker. The imports for the old collection helpers, the old Intrinsics and ListUtils all go away from this file. Other users of those classes are handled in their own files. Whether the old classes can be deleted depends on whether anything else still refers to them, and that still needs a project-wide search before removal.

Beyond this file, DeviceState now builds its empty playlists with EmptyList.INSTANCE. ChannelNames uses Regex and StringsKt, and PlaylistRowContent uses NoWhenBranchMatchedException and the stdlib joinToString. The joinToString calls now pass explicit prefix, postfix, limit and truncated arguments instead of a bit mask, which affects those files rather than this one. I'll keep an eye on it there.

Tests should pin down the behaviour, not the names. onTracksChanged with no text tracks should give an empty subtitle list. With one video track it should give an empty video list. With several tracks the list should start with the Auto entry and follow the sorted order. For errors, 401, 403 and 404 should be treated as fatal, while a null status and something like a 500 stay eligible for retry. Passing null for videoSize, tracks or error should still throw with the parameter name in the message.